The discover screen's fragment has fallen out of line with the list-screen contracts that the discover and view-all screens now share. Its presenter calls and the View methods it overrides still use the old names and signatures, so it no longer compiles against the reworked contract. The filter button, filter results and localized texts on the discover screen need to keep working as before.

The discover fragment registers its filter result launcher in onCreate and passes the two lists from the result pair to presenter.applyFilters. The filter button calls presenter.handleFilterClick with that launcher. It overrides displayFilters with a MutableList<FilterOption> parameter and exposes localizationKeys as a property. The reworked DiscoverContract names the presenter methods handleOpenFilterClick and handleSelectedFilters, and its View declares displayFilters with a read-only List. The view-all fragment already implements getLocalizationKeys() as a function, which suggests the base view now declares a function instead of a property. With the old names, overrides fail and the calls no longer resolve.

I only adapt the fragment to the contract: I rename the two presenter calls and widen displayFilters to List. That is safe because the body only filters and joins titles. I also turn localizationKeys into getLocalizationKeys() and keep the same key list. Filter results can arrive as nulls when the screen is cancelled, and handleSelectedFilters takes nullable lists, so the pair still passes through unchanged. The discover presenter probably needs the matching renames, and other views still need a look for the localization change. A test should check that a filter result reaches handleSelectedFilters in order, that a button click calls handleOpenFilterClick with the launcher, and that blank titles are still dropped.